Our list adapters have their row view holders extend an oddly named class, a_2, from the BaseQuickAdapter package, not the library's ordinary view holder type. That is confusing to read and hard to maintain. The adapters should build on the library's standard view holder, and how they behave should stay as it is.

EarlyWarningTestingAdapter, like a set of sibling adapters, imports com.chad.library.adapter.base.a_2 and declares its inner MyViewHolder as extending a_2. The holder's fields are bound with @ViewInject annotations, and the adapter reads holder.getAdapterPosition() in its binding code. The name a_2 is unclear and tells a reader nothing. The library's usual class for this role is BaseViewHolder, and other adapters, such as NewGridPlanSearchAdapter, currently call helper.getView on a_2 as well.

I'll change the import to BaseViewHolder and make MyViewHolder extend it. The field injection stays the same. Every adapter that refers to a_2 has to change the same way, including the generic parameter on BaseQuickAdapter and the convert signatures. Otherwise a mix of both types would keep the confusion going. I still need to check that the MyViewHolder constructor's super call matches a constructor on BaseViewHolder. A test should build the adapter, bind a row, and confirm that the injected TextViews such as tv_point_name are not null and that the adapter position comes out right.